All over the app's screens that make network calls, an unused APIClient object is created right before each request, even though the client is obtained through the static APIClient.getClient(). Examples are HalfActivity's digit and panna lists, the half-sangam bids and the login check, along with similar spots in other activities and fragments. This dead statement clutters every call site, confuses readers about how the client is meant to be used and creates a throwaway object each time. The request code should just use the shared client, with behaviour unchanged.

In HalfActivity, each API method (loadDigitList, pannaapi, the halfSangamBid_v2 and halfSangamBid submissions and the checkLogin call) contains a bare new APIClient() statement whose result is discarded. It then calls APIClient.getClient().create(APIInterface.class) and enqueues the call. getClient() is called on the class, so the instance is never used. Unless APIClient's constructor does setup work that getClient() depends on, the statement does nothing except allocate an object. I still need to check the constructor to confirm it is empty or has no side effects before I rely on that.

The simplest fix is to delete the statement at every call site and leave the getClient().create(...) lines and callbacks as they are. I could instead hide the constructor in APIClient or pull the service lookup into a helper on the base activity. Either would touch more code than this cleanup needs. A private constructor would also break any caller I miss. The same pattern shows up in DigitActivity, TripalActivity, AddFundsActivity, BankDetailsFragment and AddupiFragment, so I remove it there too to keep the codebase consistent. Other files probably have it as well and are worth a search.

There are no new edge cases, since request construction, parameters and callbacks stay the same. Existing behaviour is the thing to verify: the digit and panna lists still load, bids still post, and checkLogin still runs after the change. A test could assert that APIClient.getClient() returns a working Retrofit instance without any prior instantiation of APIClient. That pins down the assumption this cleanup rests on.